The news list looks up its web service endpoint by the bare number 26, and several other fragments do the same with other numbers. These magic numbers make it hard to tell which service each screen calls, and easy to pick the wrong one. Each lookup should name the service it means.

Right now the news fragment's background task posts to MyApplication.link plus the URL of webserviceLinks entry 26. It sends "end" as "100" and "isHome" as "-1". If parsing with GlobalFunctions.GetNews fails, it logs the error code of that same entry 26. The index is written out twice, and nothing in the code says it means "get news". The news detail, events, events detail, sponsors and publications fragments do the same with 27, 28, 29, 32 and 21–25.

I'm replacing each literal with a named constant on MyApplication, here GET_NEWS, so the request and the error log cannot drift apart. Each constant must keep the exact integer it replaces, or the fragment would call a different endpoint. That includes the publications topics call, which uses chartingservices as its base. A test, or at least a check, should confirm that GET_NEWS still resolves to 26 and that each of the other constants resolves to the number it replaces.